The profile screen has no way to start e-mail verification for the signed-in user. Its view model only exposes an untyped screen state, so the screen cannot reach the user's details or e-mail. The screen should hold the signed-in user's profile, and tapping "verify e-mail" should open verification for that address. It should do nothing while the profile is still loading or when the user has no e-mail.

Right now ProfileViewModel keeps only `screenState`, a `MutableLiveData<Any>`. The layout and the click handling cannot read an e-mail from it without casting. I'll replace it with a typed `profile` holding a `LoginResponse?`. I'll mark it `@JvmField` so the bindings' Java code reaches it as a field, the same way `mutableResult` in BaseViewModel now works. Anything that still writes or observes `screenState` has to move to `profile`, and I still need to check where that happens and who fills the profile. I'm also switching the imports: `ProfileOption` now points at `app.profile.ProfileOptionModel`, and `UserApi` becomes an alias for `app.remote.UserRepository`, so the `repository` field's declared type becomes `app.remote.UserRepository`.

The new `verifyEmail` reads `profile.value?.email` and posts `Event(ItemEventBundle(email))` on `mutableResult`. That is the same stream the option clicks already use for FAQ and logout, so the screen handles it like any other navigation result and needs no extra plumbing. The edge cases are a profile that hasn't loaded yet (null) and a null or empty e-mail; in both, nothing should be posted. A test should pin down those three cases: nothing emitted before the profile loads, nothing emitted for an empty e-mail, and exactly one event carrying the user's address otherwise.